The article repository's suspend wrappers (get-by-pid, folder list, search, recently edited, get-by-id and their siblings) type their callbacks as `ib.d_2` and hand results over through a method called `w`. Neither name says what it is. They should use Kotlin's standard `Continuation` and `resumeWith`, so anyone reading or calling them can see it is an ordinary coroutine callback. Comments that refer to `continuation.w` should read correctly too. Behaviour must not change: each wrapper still passes the DAO result straight through, unfiltered, once the query finishes.

`GetListByPidSuspend` stores an `ib.d_2<List<Article>>` and takes two raw `ib.d_2` parameters in its constructor. Its `g` builds a fresh instance with `pid` first and double-casts it to `ib.d_2<Unit>`. `invoke` casts its second argument to `ib.d_2`, and `j` calls `continuation.w` with `getByPid(pid)`. Nothing in the name `ib.d_2` or the method `w` shows that this is a coroutine continuation being resumed. That is the real problem: the logic is fine, but it is hard to read and the comments inherit the opaque name.

I'll swap the type for `kotlin.coroutines.Continuation` everywhere it appears: the field, constructor parameters, the return type and cast in `g`, and the cast in `invoke`. The `w` call becomes `resumeWith`. I'm not adding a wrapper or alias, because that would keep a second name for the same thing. I'm leaving `kb.i_2`, `qb.p_2` and `ac.k_2.A` alone and keeping the change to the type and call names.

On the JVM, `resumeWith` takes `Object`, and a successful `Result` is the bare value. So passing the list directly should keep the same runtime behaviour, provided `w` is indeed `resumeWith` under another name. I'll confirm that before relying on it. Because of `@Override`, `g` only compiles if the superclass signatures and `kb.i_2`'s constructor already accept `Continuation`, so those probably need a look too.

The same edit has to go into the sibling wrappers (search, folder list, recently edited, get-by-id and any others), and their comments need to say `resumeWith`. A test should pin down three things for each wrapper. First, the continuation receives exactly the list the DAO returns, inside the `j` call. Second, `j` returns `Unit.INSTANCE`. Third, `g` keeps the stored `pid` and outer continuation. Edge inputs should include a null `pid` and an empty search query, both passed through unchanged.